On the joke category screens, Share currently says "Image Saved to fuuny Jokes folder" before anything is written, even when the write then fails. The share sheet still opens, pointing at a PNG that does not exist. When saving fails, the user should be told the image was not saved, and nothing should be shared. The success message should appear only after the image has really been written.

Right now captureImage creates the "Fuuny Jokes" folder with mkdirs and shows the success toast straight away. Only after that does it draw the bitmap and write it through a FileOutputStream. If anything in that write throws, the catch block just prints the stack trace. The method still returns mImagename, and the file field still points at the intended path. The share click handler ignores the return value entirely: it builds an ACTION_SEND intent from file on the assumption that the PNG exists. So a failed write looks like a success to the user and shares a missing image.

I'll have captureImage return null from the catch block, and the click handler will return early when it gets null. That fits the existing return type and doesn't need a new field or exception. The success toast moves to just after fos.close(), and the catch block gets an "Image not saved" toast. Checking the result of mkdirs is not needed: if the folder can't be created, the write fails and lands in the same catch. The same captureImage and handler code exists in another category screen, so both need the identical change.

A test should turn the folder path into a plain file so every write fails. It should then click share on both screens and assert two things: no activity is started, and the latest toast reads "Image not saved".